Several tests each build their own small picture inline: create a bitmap, compress it to PNG into a stream or a file, and pass on the bytes. The sizes differ from test to test, and the same boilerplate and imports repeat across files. The tests should share one common source of a small camera-like picture, so they read shorter and stay consistent.

In the certification test, uploading a licence picture now builds an 8×8 ARGB_8888 bitmap. It compresses that bitmap to PNG through a FileOutputStream into licence.png in the cache directory, then feeds the path back as the picker result. Other tests repeat the same pattern at 4×4 or 40×40, some into files and some into byte arrays. I want a single static helper on AppDriver that returns the PNG bytes of a 40×40 bitmap. Every caller then gets the same picture.

With bytes in hand, writing the file is one call to java.nio.file.Files.write on picture.toPath(). After that, the Bitmap and FileOutputStream imports here are no longer used and should go. The file still has to exist at the same path before receiveResult, because the activity reads it from the "identity_filepath" extra. The picture grows from 8×8 to 40×40. That should not matter, since the test only needs a decodable PNG, but the upload assertions that follow are worth a check. The test's observable behaviour should stay the same: the picked picture is uploaded with the certification.